In the background panel, tapping the fifth category should open the A3 pattern picker. Instead it runs the A3 step and then the A4 step as well. The user probably ends up looking at the wrong pattern set, and it may also leave an extra view behind. Each category should open only its own picker.

The panel classes and their callback and model types have also been reorganised into new packages, with the shared panel methods renamed. This panel still uses the old imports and method names. It needs to fit the new layout so it builds, and so that back handling, highlighting and selection behave the same way they do in the other list panels.

Right now `selectItem` maps -1 to 0 and switches on the index. In case 4 it calls `showView(BackgroundCatalog.TYPE_PATTERN_A3)` with no break. A comment says it "falls through to case 5", so `showView(TYPE_PATTERN_A4)` runs straight after. Nothing in the other cases points to this being deliberate. The javadoc on `drawableIds` says the array order must match the switch cases one to one, which means index 4 belongs to A3 alone. The fix is a `break` after the A3 call. I'll delete the fall-through comment rather than reword it, because it would describe behaviour that is gone.

The rest of the work is adapting to the reorganised base classes. `ListPanel` now declares `select(int)` as its abstract tap handler and `isTopLevel()` as the "keep the tapped item highlighted" hook. So `selectItem` becomes `select` and `isSingleSelect` becomes `isTopLevel`, still returning true, which matches what `PipPanel` does. Back handling is now `handleBack()`, as `CollagePanel` delegates to it. I'll rename `dismissZoom` and keep its contract: it returns false when `zoomView` is null, and otherwise starts the hide animation and returns true. The `onBgClosed` callback should call `handleBack()` so closing from inside the zoom view takes the same path. In the completion callback, the old `onHidden()` becomes `showList()`, the name `PipPanel` now uses. The zoom view's own calls move to `refresh()` after adding, `hideAnimated(...)` and `dispose()`. The gradient hue callback calls `colorPicker.applyHue()` in place of `refresh()`. The imports move to `views.PhotoView`, `model.BgValue` and `listeners.*`.

One ordering point matters. `zoomView` must stay non-null until the hide animation finishes, because the completion callback still uses it to dispose and remove the view before nulling it. I'll keep that order. The `drawableIds` javadoc's reference to `selectItem` also needs renaming to `select`.

A test should check that `select(4)` requests only `TYPE_PATTERN_A3` and `select(5)` only `TYPE_PATTERN_A4`. It should check that `select(-1)` behaves like `select(0)`. It should also confirm that `handleBack()` returns false with no zoom view and true while one is showing, and that after the animation completes the view is removed and the list is shown again.